The H5 player activity and the base event assist handler switch on bare integers such as -66001 and -99006 for player and assist events. No one can tell which event each case handles, and they drift silently if the codes change. They should refer to the named event codes the library already defines.

In H5PlayerActivity the assist handler sets userPause to true when it sees -66001, and onPlayerEvent clears userPause on -99006. BaseEventAssistHandler likewise dispatches requestPause, requestResume and requestSeek on -66001, -66003 and -66005. The meaning of each number has to be guessed. I plan to switch these cases to the constants: OnEventAssistHandler.REQUEST_PAUSE, REQUEST_RESUME and REQUEST_SEEK for the assist codes, and OnPlayerEventListener.PLAYER_EVENT_ON_RESUME for the player code. The activity needs a new import of OnEventAssistHandler. BaseEventAssistHandler implements that interface, so it can use the bare names.

I am not defining new constants locally. That would duplicate the library's and could drift from them. I still need to confirm that each constant's value matches the literal it replaces. Otherwise, behaviour changes quietly. Other literals like -111, -66009, -66007 and -66014 are left for now. A test should check that a pause request still sets userPause and that a resume player event clears it.